The category-loading task's doInBackground carries numbered step comments ("//2. XMLParser Class Object", "//3. Get Data", "//4. Data from XML"). They start at 2, do not match the code, and add noise. They should go, leaving behaviour exactly as it is.

Right now CategoryLoadTask.doInBackground builds the api-m base URL from PrivateActivity.baseUrl. It fetches the private category XML with XmlFetcher, passing the language, catId and session. It stores the result in activity.extraText and logs the URL without the session id. Then it parses the text into a Document. Three numbered comments label these steps. The numbering starts at 2, so it refers to some sequence that no longer exists here, and "XMLParser Class Object" doesn't even name the class actually used. The code is short and reads clearly without them, so deleting them beats renumbering or rewording them.

I keep the comment explaining that the session id is left out of the log, because it records a real intent. Nothing executable changes: the URL, the logging and the parse/try block all stay as they are. This belongs with the wider readability pass on the other tasks, which are getting clearer parameter and local names. No new test is needed beyond confirming the class still compiles and behaves identically.